Generic test helpers such as polling until a condition holds, idling the looper, flattening view text, fixing a location and finding a main tab are scattered across a search-specific helper class and one test class. Tests in other areas reach into that package just to wait or read views. These general helpers should live with the shared app-host test support so every feature's tests use one common place.

In this provider test the search-results wait goes through Screens.until, a helper in the generalsearch package. Other tests do the same for idle, texts and fix. The nearby tests even borrow GeneralSearchTest.tab. The wait itself has nothing search-specific about it. It polls a condition with a timeout, 10000 here. So I plan to move the generic helpers onto AppHost, which these tests already use for start, server and nextStarted. The view-specific helpers stay in Screens: rows, open, tap and markers.

Here that means importing AppHost and calling AppHost.until, with the same lambda and the same timeout. Screens.rows stays for the assertion. The same edit repeats across the tel-list, work-guide, radar, convenience-service and nearby tests. The fix helper moves with an address argument, and I need to check the call sites that pass it. Once no caller is left, the old Screens versions can probably go. The test should still pin down exactly one row, "[维修服务]", after searching "维修".